The List component keeps two selection anchors under the names currentIndex2 and currentIndex3. Those names say nothing about their purpose: one holds the start of a Shift-extended range, the other the item where a drag selection began. Anyone reading the keyboard and mouse selection code has to find the Japanese comments near the fields to tell them apart, and the two are easy to confuse. Please give both fields names that state their roles. Selection behaviour must stay exactly as it is. This is a readability cleanup only. The same applies to the AuthorizationDialog getter getType_2, whose name is just as opaque.

List tracks three indices. currentIndex is the item that moves. currentIndex2 is where a Shift range starts. currentIndex3 is where a drag range starts. In the move routine, currentIndex2 is updated only when Shift is not held. currentIndex3 is updated only when the move source is MOVE_CLICK. The Shift branch selects the items from min to max of currentIndex and currentIndex2 and clears everything else. The MOVE_DRAG branch does the same with currentIndex3. The reset path sets all three to 0, and the path that moves the current item sets all three to the new index.

The fields are private, so renaming them only touches this class. I am choosing shiftAnchorIndex and dragAnchorIndex because they match the branches that read them. currentIndex is package-private and already describes what it holds, so I am leaving it alone. That also avoids any knock-on changes to other classes in the package. I considered merging the two anchors into one, but they really do differ. A Shift move leaves the Shift anchor where it was, and a keyboard move without Shift updates the Shift anchor but not the drag anchor. Merging them would change behaviour, so a rename is the safe choice.

Every place that uses these fields has to change together: both chained assignments, the conditional updates in the move routine, and both min/max range calculations. The English comment that mentions currentIndex2 by name also has to be updated, or it will point at a field that no longer exists. The Japanese field comments can stay as they are. In AuthorizationDialog, getType_2 becomes getAuthType. It is public, so I still need to check every caller across the project and update it.

Behaviour should not change. The existing selection tests should be enough to cover this: a Shift range after a click, a drag range anchored at the clicked item, and the anchors being reset when the selection is cleared. Any caller of the dialog getter should still get the stored type value back.